The community data manager and its callback interfaces use misleading names. requestPosts actually creates a topic, requestNotifications and requestUnreadCount fetch new topics, and requestLikes loads a single topic. addReplyListener registers topic-detail listeners. Callbacks such as onStart, onFinish, onStop, onRefresh and onLoadMore really mean success, failure, load failure or no more posts. Callers keep getting confused. Rename everything so that each name says what it does, and keep behaviour the same.

Right now the names in CommunityDataManager lie about what they do. requestPosts calls createTopic. requestSearch and requestUserPosts both call getMoreTopics. addReplyListener fills topicListeners, and addDetailListener fills replySentListeners. The callback interfaces are no better. SimpleActionListener and SimpleCallback report server acceptance through onStart and refusal through onFinish or onStop. PostListListener reports failure through onRefresh, and PostListLoadListener reports an empty page through onLoadMore. A pure rename fixes this. I don't want wrapper methods or deprecated aliases, because they would leave the wrong names in place. I rename to postTopic, requestNewTopics (two overloads), requestMoreTopics (two overloads), requestTopic, addTopicListener/removeTopicListener, addReplySentListener/removeReplySentListener, onSuccess/onFailure, onLoadFailed and onNoMorePosts. Now that the overloads share a name, the comments that say one method "shares the handler with" the other read oddly and probably need rewording.

Every implementer has to move with the interfaces: RefreshListener, ReplyResultHandler, and the other activities and fragments that still need a look. The dispatch code, notifyListListenersFailed and handleItemList, must call the new names. handleItemList still calls onNoMorePosts for an empty list, including after a JSON error on the first item. CommunityRulesTest and NetworkJobsTest only need their anonymous listeners and calls updated. They should keep asserting the same log sequence, "posted", "list …", "more …", "no more", which shows that behaviour has not changed.